The order submission view in the Android client crashes in several situations. It crashes when rebuilding the view while no top activity is available. It crashes when switching to a single driver while the call-type view was never created. It crashes when the female prepay section updates before an estimate has arrived. It also crashes with a class cast exception, or puts the margin in the wrong place, if the submit layout's parent is not a FrameLayout. These paths should fail quietly or behave correctly instead of taking down the app during ordering, which is a core flow for users.

Several unguarded paths in CommonSubmitView throw. The rebuild code fetches the top activity from EDJApp and calls finish() whenever it is not a HomeActivity. That check is also true when the activity is null, so a null top activity leads to a NullPointerException. In the driver-count branch, callTypeView.setMultiPeople(false) is called without any check, even though the very next block guards callTypeView against null. The female prepay update builds a fee string from estimateCost.fee before the existing `estimateCost != null` check, so a missing estimate crashes earlier. I wrap that text and span building in the same null check, so a missing estimate just skips setting the fee text. I leave the later block that already checks for null as it is, rather than merging the two. That keeps the change small.

updateViews2 casts rootSubmitLayout's params to FrameLayout.LayoutParams. That cast fails if the layout ever sits in a LinearLayout or another parent. The code only touches topMargin, so casting to ViewGroup.MarginLayoutParams is enough, and it works for any parent that supports margins. I considered an instanceof check with a fallback, but margin params are the real contract here. There is a second bug in the same method. The else branch sets the margin on rootSubmitLayout's params but then calls setLayoutParams on the CommonSubmitView itself. That hands the child's params to the outer view and never applies the change to the inner layout. It should call rootSubmitLayout.setLayoutParams. The other branch of updateViews2 still needs a look to confirm it applies its margin to the same view. I'll need the ViewGroup import.

Tests should cover these cases:
- A rebuild with no top activity.
- Setting the driver count to one while callTypeView is null.
- The female prepay update with a null estimateCost, checking that no exception is thrown and no fee text is set.
- When neither address is set, the submit layout itself ends up with a top margin of zero, while the outer view's params stay untouched.